The element-serialization method on ElementReader subclasses is named writeXml, which reads oddly because these elements write through a UriMappingXmlReader rather than producing XML themselves. Rename it across every subclass and call site so the API reads consistently, with serialized output unchanged.

TableCellProperties overrides the base serialization method, writeXml, and calls it again on its backgroundImage and on each AnyElement in elements. Style and SectionProperties do the same for their typed child properties, and leaf elements such as ArrayFormula, ChartBuild, TablePart and CommandNode override it too. Every override carries @Override, so this has to be a coordinated rename to writeTo: the abstract declaration in ElementReader, every override, and every call site. Otherwise a stale override fails to compile, or a caller keeps hitting the old name. Adding writeTo next to writeXml would leave two names for one job, so I am doing a plain rename instead.

The bodies stay exactly as they are. The ordering (attributes first, then the background image, then unknown elements) and the unconditional attributes noted in the comments are untouched. Other files still need a look, since any caller of writeXml that I miss will fail to compile. A round-trip test on a cell style with a background image and unknown children should give byte-identical output.